When a user denies the contacts permission during the contact sync, the app should show the "无法访问通讯录" settings alert and no loading dialog. Nothing spinning should sit behind the prompt. The contactSync test checks the alert but not that the loading is absent. It should pin this down so a lingering loader is caught.

Today contactSync registers the Contacts provider, starts the sync, and answers the two-permission request with PERMISSION_DENIED for both. It then checks that the popup's title_view reads "无法访问通讯录", taps left_button_view, and checks that the popup closes. It never looks at the loading dialog. If the sync path opens a loader before the permission result and fails to close it on denial, the user sees a spinner behind the settings alert, and the test would still pass.

I am adding an assertion right after the title check: ShadowDialog.getLatestDialog() must not be showing. I am also widening the Job 28 doc comment to say "and no loading". One thing still needs a look: this assumes a dialog was created earlier in the test. If none was, getLatestDialog() probably returns null and the test fails with a NullPointerException. That would point to a wrong assumption about the loader, not to the bug.